The DTO serializers, including CapabilitiesDto's, refer to the boolean element serializer through an unclear helper, `ds.a`. Readers cannot tell what the serializer is. These DTOs should use the standard kotlinx boolean serializer directly, so the serializer code is readable and clearly matches the library.

In CapabilitiesDto.$serializer, childSerializers builds its array from a local of type `ds` set to `ds.a`. That local fills the first two entries, and a nullable string serializer fills the third. From how it is used, `ds.a` is probably the boolean serializer, but the name hides that. The same helper appears in the childSerializers of AccessDto, AwgSummaryDto, AwgNodeDto and AccountDto, and in AwgNodeDto also in the encode and decode calls for its nullable element. I will replace each use with kotlinx's BooleanSerializer.INSTANCE, add its import, and drop the `unnamed.ds` import in each file.

Keeping a renamed wrapper would leave an extra layer for no gain. The element order and nullability stay the same: two booleans, then the nullable string. So descriptor indexes and the wire format should not change. A round-trip test of CapabilitiesDto should pin down both boolean fields and the nullable string, null included. It is probably worth checking whether anything else still refers to `ds`.